FeatureDaoImpl in the room package does not refer to the Room and SQLite support types by their public names. It imports and declares classes with unclear short names such as w2_2, v0_2, u0_2, e3_2, z2_2, a_2, b_2 and m_2. Nobody reading the DAO can tell what the database, adapters, shared statements, query and cursor helpers are, and the file does not line up with the library's documented API. The DAO should name the real Room types throughout, with its SQL, binding and cursor mapping behaving exactly as they do today.

Right now FeatureDaoImpl holds a w2_2 as its database and v0_2 and u0_2 adapters for insert, delete and update of Feature. It keeps three e3_2 prepared statements for clearing the table, deleting by user and deleting one (userId, feature) row. Reads build z2_2 queries and open cursors through b_2.f and resolve column indexes with a_2.e, and writes bind through m_2 statements. From how each one is used, I read w2_2 as the RoomDatabase and v0_2 as the EntityInsertionAdapter. u0_2 is the EntityDeletionOrUpdateAdapter, e3_2 the SharedSQLiteStatement and z2_2 the RoomSQLiteQuery. b_2 is DBUtil, a_2 is CursorUtil, and m_2 is the SupportSQLiteStatement that binds values and runs.

The problem is only naming. The logic itself works: nullable fields bind NULL through k2 and values through q1 or I1, and the list reads presize to the cursor count. Writes pair the statement from a() with f() in a finally block. But under these names none of that can be checked against the Room API, and the file does not read like a normal DAO. The fix is to import androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, along with androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Then every field type, constructor parameter, anonymous subclass and local variable switches to those names.

I am choosing a plain type-for-type rename over reworking the DAO. The SQL strings, the bind order and the null branches stay as they are. So do the mapping of userId, feature, kind, time_left and updateTime, and the transaction bracketing. That keeps the change mechanical and easy to review. The overridden and called method names are a separate question: d(), g(), a(), f(), L(), k2, q1, I1, o().f and RoomSQLiteQuery.d all keep their current names here. Whether those names match the real Room classes still needs a look once the real types are on the classpath. I'll keep that out of this step so the type names can be checked on their own.

The same rename goes across the other files that use these names. AssociateRegionDaoImpl gets the same Room type names, including its fully qualified SupportSQLiteStatement parameters. The view-model factories MacViewModelFactory2, LoginViewModelFactory and ServerViewModelFactory2 switch to ViewModel and ViewModelProvider.Factory. Their b(Class, extras) overrides exist only to forward to the interface's default helper, so I'll drop them, and the stray import of that helper goes with them. Other DAO implementations and call sites probably use the same names and need the same sweep. A search for each short name across the project should find them.

The edge cases are about keeping behavior, not adding any. Null binding must still go through k2 at the same index for userId and feature, because `userId = ?` never matches NULL rows. getFeature and observeFeature must still return null when nothing matches. The LiveData reads must still register on t_feature. delete() must still clear all rows for every user, while deleteFeaturesByUser and deleteFeature stay scoped. The update adapter must keep binding userId and feature again at positions 6 and 7.

The first test is that the module builds against the Room and lifecycle artifacts with no leftover short names. Then a DAO test on an in-memory database should pin down the behavior. Inserting a Feature twice with the same key should replace the first row. getFeatureList and getFeatureListByUser should return empty lists, never null, on an empty table. getFeature should return null for a missing pair. deleteFeaturesByUser should leave other users' rows alone, and delete() should empty the table. observeFeatures should emit again after an insert into t_feature.